When another app shares a file:// URI with the mail composer, the path is returned as-is, so files inside our own app data directory can end up attached to outgoing mail. Such paths should be refused instead. Also, when a shared content item is copied into the cache, an existing cached file with the same name gets overwritten; each copy should keep its own file.

Right now, for the "file" scheme, the resolver just returns uri.getPath(). It never checks where that path points, so a shared URI naming something under the app's dataDir is treated like any other attachment source. I want to resolve both the dataDir from context.getApplicationInfo() and the target path to canonical form. That way "..", symlinks and similar tricks cannot get around a plain prefix check. I then reject the target if it equals dataDir or starts with dataDir plus File.separator. The separator matters, so a sibling directory whose name merely begins with the same string is not caught. A null path also yields null. If canonicalization throws an IOException, I return true and so refuse the path rather than guess. Because getFilesDir() lives under dataDir, the share-intent test that writes note.txt there would now be refused; it needs to write into getExternalFilesDir(null) instead.

For the cache copy, the file name comes from the provider or from the last path segment, so two shares with the same name collide on new File(cacheDir, fileName). When the target already exists, I put the copy in a fresh UUID-named subdirectory. The user still sees the original name, which a numeric suffix would change. If mkdirs fails, I return null. Tests should cover a file URI inside dataDir being refused, an external one being accepted, and repeated same-name shares yielding distinct files.